Every test in ElementViewTest runs with native graphics on a plain Application, but only the Home-grid card test measures text and needs that. The rest should run against the app's own application as normal, and the card test should keep working.

At present the class-level @GraphicsMode(NATIVE) and @Config(application = android.app.Application.class) apply to every test in ElementViewTest. Only aCardOfTheHomeGridWithLongNamesKeepsItsStatusInTheCard measures text, so only it needs native graphics. The plain Application exists because the app's own start loads the music visualizer's native library, and a test process can load that library only once. That probably clashes with native graphics. So the rest of the class gives up its real application for no reason.

I'll move both annotations from the class onto that one test method. Robolectric honours @Config and @GraphicsMode per method, so the other tests go back to the default mode and the project's real application. I'll add a comment that explains the pairing, so nobody later separates the two annotations. The card test should pass as before. The other tests still need a run to confirm they behave under the real application, since startup code they never ran before now runs.